Every feature screen with an empty view handles its empty-view observer by hand. Each one registers the observer on the adapter and then arranges its own unregistration when the view is destroyed, and they don't all do it the same way. This repetition is error-prone. Each screen should get the same lifecycle-bound behavior from one shared place, without writing the wiring itself.

Right now VideoGalleryFragment gets an observer from getEmptyViewObserver(adapter) and registers it on the adapter. It then hands unsubscribeOnDestroyView a Disposable.fromRunnable that unregisters it. The same three lines appear in PhotoGalleryFragment, SpeakersFragment, SponsorsFragment and AboutListFragment. ExhibitorsFragment does it differently: it keeps an mEmptyViewObserver field and overrides onDestroyView to unregister and null it. I'm moving the three-line pattern into a single method on AbstractFeatureFragment, registerEmptyViewObserver(adapter). That base class already owns getEmptyViewObserver and is where unsubscribeOnDestroyView gets called from.

Each call site collapses to one call. The Disposable import moves into the base class, so the fragments drop it. ExhibitorsFragment loses its field and its onDestroyView override. Call order stays the same in every fragment, so the Photo and Video galleries still register before attaching the adapter. A test should confirm that the observer is detached after onDestroyView, so that recreating the view doesn't stack up duplicate observers.